The savings screen's action classes still depend on the old SavingsContract event and navigation types and on the SavingsEntryMode check. We want them to use the savings event model and the access state that the screen now relies on, so this leftover layer can go away. Behaviour should stay the same.

CreationExtrasAction takes a SavingsEntryMode, a navigate callback over SavingsContract.Navigation.Destination, a RoundUpAccountModel and a callback over SavingsContract.Event. In dispatch it navigates to RoundUpAccount(model) when the mode is Navigable, and otherwise emits UnsupportedMode. The logic is fine. The problem is only the types it is bound to, which are being replaced across the savings actions.

I'll keep the branch shape and the callback roles. The mode becomes AccessState, and it is compared against AccessState.Granted.INSTANCE. Navigation goes to SavingsEvent.Navigate.Target.RoundUpAccount(model), and the fallback emits SavingsEvent.Message.Unavailable.INSTANCE. I'm comparing against the singleton instead of reworking the class into a when over the states, so that it matches ProviderFactoryEnabledAction, which gets the identical treatment. Whatever builds CreationExtrasAction probably needs its arguments updated too, and that still needs a look. A test should check that Granted navigates with the same model and that any other state produces Unavailable without navigating.